The shipper print screen previews order rows with one quantity rounding and the line total, but the printed receipt uses a different rounding and a different amount field, so paper copies can disagree with the preview. Also, when a copy fails to print, nothing tells the user and the remaining copies are still attempted. Printed figures should match the preview, and a failure should be reported and stop the run.

Right now the adapter shows the quantity through round1Str and the amount through roundAmtStr(getAll_amt), while the print routine in ShipperPrintActivity uses roundQtyStr and getAmount. The receipt and the preview come from different formatters and fields, so they can diverge. I'm making the preview the reference because it is what the user has already checked. The print loop will use round1Str and getAll_amt too. The adapter code stays as it is, and only its comments change to say the two now agree.

The IOException handler in print only calls printStackTrace, and the loop in onViewClicked keeps going for all mPrintCount copies. I'll add a failure flag that is cleared before the loop, include it in the loop condition, set it in the catch, and show a "打印失败！" toast. The null-socket path, with its one toast per copy, probably deserves a look as well. A test should check that the printed quantity and amount strings equal the adapter's for the same body, and that one failure stops any further copies.